The password visibility toggle in SetPasswordActivity sets the input type using raw hex literals, 0x81 and 0x91. A comment has to decode them. The aim is for the masked and visible states to read clearly in the code itself, so the toggle is easier to maintain without changing how it behaves.

Right now switchPasswordInputType checks isVisible, which still holds the state from before the tap. If it is true, the method sets passwordEdit to 0x81, the masked password type. Otherwise it sets 0x91, the visible password type. Only the Javadoc and the trailing comments (129 and 145) explain what those numbers mean, and a reader has to trust that they match the Android flags. I will import android.text.InputType and write the values as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those combinations equal the old literals, so the behavior stays the same. With self-describing constants, the hex explanation in the Javadoc is no longer needed, so I will drop it. I will keep the note about isVisible and the short Chinese hints for hide and show.

The branching and the isVisible semantics stay untouched. A test should check that the input type after toggling in each direction equals the same integers as before, 129 and 145.